Each network call in the app currently builds its own Volley request queue. So every save, status check or lookup starts a fresh set of dispatcher threads, and these pile up during a capture session. Requests should run on one shared queue, so thread use stays bounded however many captures are made.

Today every method in ApiCallsGeneral and ApiCallsRevision calls Volley.newRequestQueue(context) and never stops the queue it gets back. Each queue starts its own NetworkDispatcher threads, so repeated captures on CapturaActivity leave more and more threads alive. I'll add one static, synchronized getRequestQueue on ApiCalls. It is built on the application context, so it doesn't hold an activity. If a different application context comes in, as in tests, it stops the old queue and builds a new one. Every call site switches to it. I'm not having each caller stop its queue after use, because a stopped queue drops requests that are still in flight. While touching the save listeners, I'm also replacing Integer.valueOf with a tolerant rowCount. Now a non-numeric body reports "F" and a padded body is read as its number, instead of throwing.

The test opens a review, saves two scanned products, and waits for a count of NetworkDispatcher threads that one queue would account for. It checks for at most four, which is probably Volley's default pool size.